Pull-to-refresh on the home screen and on the bid, winning and disawar history screens keeps spinning forever unless the request succeeds. A server error, a network failure or having no connection leaves the spinner stuck. Each refresh should end with the spinner off, whatever the outcome. The forced-update check also misreads version numbers: "1.10" counts as older than "1.9", and a three-part version like "1.2.3" cannot be read at all. Versions should compare part by part. Users on a newer build must not be blocked, and anyone truly below the minimum must still be.

In Home, the swipe listener dismisses listDialog1, calls apigetdashboarddata(), and then sets mSwipeRefreshLayout.isRefreshing to true. The comment above it says only a parsed successful response sets it back to false. The non-2xx branch, onFailure and the offline branch all dismiss pDialog and show a message, but none of them touch the spinner. Any failed refresh therefore leaves it spinning. The history screens follow the same pattern, so I'm fixing them the same way.

I can't just add isRefreshing = false to those three paths. The offline branch runs synchronously inside apigetdashboarddata(). If the listener still sets true after the call, that later assignment undoes the false, and the spinner sticks in exactly the offline case. So I swap the order: set true first, then start the request. After that, the network callbacks and the offline branch each turn it off. I'll rewrite the comment so it says every outcome resets it.

The version check in datepicker() converts currentVersion and user_minimum_version with toDouble() and compares them as decimals. The existing comment already admits that "1.10" reads as 1.1 and lands below "1.9". A version with two dots isn't a valid double at all, so it fails to parse. I'm changing currentVersion1 and user_minimum_version1 to lists of Ints, built by splitting on "." and converting each part. I'll walk indices up to the longer of the two lists and treat a missing part as 0, so "1" and "1.0" compare equal. The first non-zero difference decides the result; if every part matches, the versions count as equal. Skip goes invisible only when that first difference is negative. setCancelable(false) stays as it is, so a user below the minimum still can't dismiss the dialog. Comparing version strings lexically would also be wrong, since "10" sorts before "9", so numeric parts are the right choice. Each part still has to be numeric. The comment near the versionName lookup says datepicker() needs versionName to parse as a number, so I'll update that comment to talk about dotted parts.

Separately, homeModel.clear() runs before each request, but the adapter is never told. Until the response rebuilds the list, the RecyclerView still believes the old rows exist. That can produce inconsistency errors, or stale rows after a failed refresh that never repopulates. I'll call notifyDataSetChanged() on rvfundhistory's adapter right after the clear. I'll use a safe call because the adapter probably isn't attached yet on the very first load. Bidhistory, Winninghistory and disawarwinhistory clear their lists the same way and need the same notify.

The history screens each get the same two spinner changes. The listener sets refreshing before calling its fetch function. Then each of its fetch functions resets it in the non-2xx branch, in onFailure and in the offline branch. Bidhistory and Winninghistory pick between two endpoints based on screen, so both of their fetch functions need the resets. I should still look over the other screens with a swipe refresh for the same pattern.

For tests, the version comparison should pin these cases: "1.10" at or above "1.9" shows Skip, "1.2" below "1.5" hides it, "1" against "1.0" counts as equal, and "1.2.1" against "1.2" counts as higher. For refresh, the spinner should end up off after an HTTP 500, after another non-2xx code, after onFailure and with no network. After a refresh that fails, the list should show empty rather than stale rows.